The repository's getTargetName and reportQuestion have parameter names that don't match what the values really are. One second argument is "keyword" here and "direction" in the interface. Rename them so the repository and the interface use the same meaningful names, which makes call sites readable.

Right now BlindDataRepository.getTargetName takes (lineId, keyword) and passes both straight to mRemote. The interface declares the same method as (lineId, direction), and even carries a comment admitting the mismatch. reportQuestion takes (lineId, direction, stnId, des, contact, type), which reads like an older question form. The request fields used elsewhere, such as busMinor and siteMinor in the deserializer, suggest the values are really a target name, a site minor, a bus minor, a problem location and free-text content. So I'm renaming getTargetName's parameters to (targetName, siteMinor). For reportQuestion I'm using (lineId, busMinor, siteMinor, proLocal, content, contact), matching the interface. The repository stays a thin delegate.

The parameter types are all String, so nothing in the compiler catches a wrong order. The positional meaning changes: contact moves from fifth to last, and type disappears. Every caller of reportQuestion and getTargetName therefore needs a look, along with the remote source's implementation and the query keys it sends, so that arguments line up. A test should check that the repository passes each argument through to the remote in the same position.